The crop feature in the image decorating screen can get stuck when something goes wrong. If writing the cropped image fails, nothing is reported and the saving flag is never cleared. The same flag stays set when the crop is rejected for being invalid. If entering crop mode throws, the screen still thinks it is cropping, even though the crop view never appeared. Resetting the image does not leave crop mode cleanly, and the region decoder used for cropping is never released. Failures should show the "剪裁失败" toast, leave the UI in a usable state, and not leak native memory.

Today the background save path catches IOException with an empty block. Execution then carries on past the try as if the output were written, and isSaving is never reset. The user gets no message, and probably cannot trigger another save. The branch that shows "剪裁失败" on a bad crop also leaves isSaving true. When the crop checkbox is turned on, screenshot() runs inside a try with an empty catch, and isInCrop = true is set unconditionally afterwards. So a failed screenshot still marks the activity as in crop mode. Unchecking then runs the "leaving crop mode" branch, which sets hasPaint and performs a crop on nothing.

For the save failure, I log the exception and post to mHander to clear isSaving and show the toast, since this runs off the UI thread. Then I return, so the success code after the try does not run. I'd rather return from the catch than restructure the whole block, because the finally still closes outputStream. In the synchronous failure branch I simply clear isSaving before the toast. For entering crop, I move isInCrop = true inside the try after screenshot(). In the catch I restore mosaicView to visible, hide imageView, log, and toast. The else branch becomes "else if (isInCrop)", so unchecking after a failed entry does nothing instead of cropping.

Reset has a related problem. resumeImg runs and then the boxes are unchecked, and each uncheck re-enters onCheckedChanged. If isInCrop is still true, unchecking crop performs a crop during a reset. So I clear isInCrop and restore the mosaic/imageView visibility before resumeImg, and the re-entrant uncheck then falls through harmlessly.

In decodeRegionCrop the BitmapRegionDecoder is a local inside the try and never recycled. I hoist it out, initialize it to null, and recycle it in finally beside closing the stream, guarding against null when newInstance throws. Tests should cover these cases: an IOException on the output stream clears isSaving and shows the toast; a screenshot failure leaves isInCrop false with the mosaic visible; unchecking crop afterwards does not set hasPaint; and reset while cropping does not crop.